When several tabs in the list tab adapter show badges, calling setTabBadge for one tab moves the badge on every tab, because the horizontal offset is shared. Each tab's badge should keep its own offset, so badges line up with their own tab labels.

Right now setTabBadge stores the start value in the adapter-wide marginStart field, which defaults to 50.dpToPx(). onBindViewHolder then applies that single value to every visible dot view's FrameLayout.LayoutParams. Setting a badge on tab 2 with one offset therefore changes the offset used for tab 0 the next time tab 0 is rebound. Tabs have different label widths, so one shared offset can't fit all of them. I'll key the offset by position in a map, badgeStarts. In bind I'll look up the position and fall back to marginStart when that tab has no entry, so tabs that never got an explicit start keep the default.

I'm keeping the marginStart field rather than deleting it, since it still serves as the default. Keying by position assumes the list isn't reordered or shrunk. If that happens, stale entries will point at the wrong tab, and that probably needs a look wherever the list is replaced. notifyItemChanged(position) now only has to rebind the one tab, which fits the per-position state. A test should set badges on two positions with different starts and check that each dot view's marginStart matches its own value. It should also check that an untouched tab that shows a dot still gets the default.